The SNMP manager's tests never check two cases. One is a GET on a table instance other than .0, such as ifDescr.2, to make sure the index survives name conversion. The other is a symbolic OID sent to a host name that doesn't resolve. Both should work whether a place's own MIB modules are used or every module is. A regression in either would go unnoticed today.

The existing tests already cover a numeric OID sent to nohost.invalid. Their comment explains that names are converted with the MIBs configured for the host, and that lookup needs the host's address. A symbolic name like sysName.0 on an unresolvable host is the harder path, because the MIB module lookup by address finds nothing. The expected behaviour is that every module then converts the name. Because the host never answers, the output should still show "Host: nohost.invalid" with no sysName values. I'm adding that as its own test at order 13.

The other gap is instance indexes. Every GET in the tests so far seems to target .0 scalars, so a conversion that dropped or rewrote a trailing index other than zero would slip through. I'm taking ifDescr.2 as the reference value from net-snmp's snmpget on the numeric OID .1.3.6.1.2.1.2.2.1.2.2. Then I compare it with two runs. The first uses "d d13" with its own MIB modules. The second runs against HOST, which the comment says has no modules configured, so every module does the converting. Ordering it at 10 puts it before the multi-host test.